The counting methods in the database helper (total questions per category, correct and incorrect answers for basic and tables questions, and the combined totals) open a query cursor only to read its row count, and then never close it. Every time a stats or progress screen refreshes, more cursors are left open, which causes resource-leak warnings and can eventually exhaust cursor memory. Each of these methods should release its cursor once the count is known, while returning exactly the same numbers as now.

Each counting method in DatabaseHelper builds a SELECT over TABLE_QUESTIONS, filtered by KEY_ITEMS_CATEGORIES and sometimes KEY_ITEMS_SAVEDSELECTION. It passes the query to mDatabase.rawQuery and immediately returns getCount() on the resulting Cursor. Some methods keep the cursor in a local variable called c. Others chain getCount() straight onto rawQuery. Either way, nothing ever calls close(). The combined correct and incorrect methods run two queries, one for the 'basic' category and one for the tables category, and add the two counts. That means each call leaks two cursors.

On Android an unclosed cursor keeps its cursor window and native resources until the garbage collector finalizes it. Finalization logs a warning and is not guaranteed to happen promptly. These counters are probably called whenever statistics are shown, so the leaked cursors build up. Under load that can lead to cursor window allocation failures. The cause is the same everywhere: the cursor is treated as throwaway, but it needs to be released explicitly.

The fix I want is small and identical in every method. I keep the cursor in a local, read getCount() into an int, close the cursor, and return the int. In the two methods that run two queries, I reuse the same variable c for the second query, after the first cursor has already been closed, so neither one is left open. The returned values don't change, because the count still comes from the same getCount() on the same query. The debug output that combines valueBasic and valueTables also stays as it is.

I considered a few alternatives. I could rewrite the queries as SELECT COUNT(*), or use a helper that counts entries without materialising rows. That would be more efficient, but it changes the SQL and the way results are read, which is more than this leak fix needs. I could also wrap each close in try/finally, or use try-with-resources. That would cover the case where getCount() throws. However, try-with-resources depends on the project's language level and on Cursor being Closeable on the target API, and that still needs a look. A plain close after getCount() fixes the routine leak and matches the existing style of these methods. I'm accepting that an exception inside getCount() would still skip the close. rawQuery normally returns a non-null cursor, so I am not adding a null check.

There should be no changes needed elsewhere, since the method signatures and return values stay the same. I should still scan the rest of the class, and callers that use rawQuery directly, for the same pattern. Methods that return a Cursor to the caller must not be closed here, because that would break their callers.

A test should fill a database with a known mix of 'basic' and tables-category rows, with saved selections of '0' and '1'. It should then check that each counting method returns the expected number, including that the combined correct and incorrect methods equal the sum of the basic and tables counts. It should also call the methods many times in a loop and confirm that no cursor-finalized warnings or allocation failures appear. Where the test harness allows it, it should check that no cursors are left open afterwards.